In LorlezaAdapter, onCreateViewHolder calls its ViewGroup argument "view" and the inflated row "subView". This misleads readers, since the argument is the RecyclerView parent and not the row. The parameter and local should carry names that match their roles, as the other adapters being tidied now do, with no change in behaviour.

In LorlezaAdapter.onCreateViewHolder, the ViewGroup argument is named view. The method stores its context in this.context, inflates layout 2131558723 into it with attachToRoot false, and wraps the result, named subView, in a ContentHolder. The names are confusing: "view" is really the parent the row is inflated against, and "subView" is the row itself. RecyclerView's documented signature calls these parent and itemView-style names. Alongside this, the other adapters swap i for viewType or position, c for context, part for request or item, and partnerViewHolder for holder. Here I rename view to parent and subView to itemView.

This is a rename only. The context assignment, the layout id, the false attachToRoot and the ContentHolder construction all stay exactly as they are, and the comments still hold. I leave the raw numeric layout id alone. Replacing it with a resource name would be a separate change, and I would have to confirm which layout it refers to. No behaviour changes, so existing tests should pass unchanged. At most, a test could check that a created holder wraps a view inflated with that parent's context.